The cash advance withdrawal details sheet still takes its own CashAdvanceDetailsItem list. Every other list page builds shared RowItem cells. The sheet should take the same RowItem rows and show them in the bottom sheet list, so the withdrawal details move onto the common row model with the rest of the app.

Right now CashAdvanceWithdrawalDetailsDialog takes a List<CashAdvanceDetailsItem> and passes it to BottomSheetListFragment.createDefault. The builders around it are moving to RowItem: ContractTreeBuilder and DelayListCellBuilder now expose build methods that return List<RowItem>, and the history fragment already dispatches clicks on RowItem. A dialog typed to the old item class would force callers to keep a separate model or convert to it. I'll change the constructor to accept List<RowItem> and call BottomSheetListFragment.create(content). That factory name probably pairs with RowItem input, while createDefault fits the old item type, but I still need to confirm it.

The cancel and dismiss listener wiring stays as it is. Whatever builds the content list and opens this dialog has to produce RowItem values, and those call sites still need a look. A test should check that a RowItem list given to the dialog appears in the sheet, and that cancel and dismiss still reach the dialog.